The Bluetooth command strings sent to the scooter, such as "SETs", "SETm", "SETh", "SetLightON", "SetLightOFF", "CLEARMETER", "OLDCMDb" and "AT+RINTOPRO", are typed out as raw literals wherever a screen sends them. The home page, the ride-mode settings screen and both upgrade screens each repeat their own copies. Preference keys have the same problem. A typo in any one copy fails silently on the device, and changing a command means hunting through every screen. Each command should be defined once, and every caller should use that single definition. The bytes sent over the wire must not change.

Today the home page fragment hands string literals straight to BtManager.getInstance().sendData. The horn button sends "OLDCMDb". The light button first sends "SETs", "SETm" or "SETh" to match getRideMode() values 1, 2 and 3, but only when car data is present and isStrCmdMode() is true. After a 200 ms postDelayed it sends "SetLightOFF" or "SetLightON" depending on lightOn. The ride-mode cycle button maps 1→"SETm", 2→"SETh", 3→"SETs". The reset-meter dialog sends "CLEARMETER" only on the positive button. The same ride-mode strings appear again in SetRideModeActivity's radio listener, and "AT+RINTOPRO" appears in both EditUpgradeActivity and UpgradeActivity.

The need is consistency, not behaviour. Because these literals are duplicated across screens, nothing ties them together. A misspelled "SETm" in one place would compile fine and would just not be recognised on the other end. The fix is to give BtManager public string constants, such as CMD_SETS_STR, CMD_SETM_STR, CMD_SETH_STR, CMD_SET_LIGHT_ON_STR, CMD_SET_LIGHT_OFF_STR, CMD_CLEAR_METER_STR, CMD_OLDCMDB_STR and CMD_AT_STR, and to reference them everywhere. BtManager already owns sendData, so the command vocabulary naturally belongs beside it rather than in a separate constants class or an enum. An enum would also force sendData's signature to change for every caller, and a per-screen private constant would only move the duplication around. The name CMD_AT_STR is a bit vague for the upgrade-mode command, but the two upgrade screens share it and that is what matters.

I'm applying the same treatment to preference keys while I'm here. "last_connected_devices_address" in SettingActivity and "KEY_UNIT" in UnitManager should come from AppDataManager.KEY. The constant values must equal the old literals exactly, or stored settings such as the unit choice and the remembered device would quietly reset. Whatever code writes the last-connected address probably uses the same literal and needs a look, so it moves to the constant too.

The edge cases are all about not disturbing control flow. The fragment still sends nothing for ride-mode values outside 1 to 3. The string-mode prefix still runs only under isStrCmdMode(). The light toggle keeps its 200 ms delay so it follows the ride-mode command. The tvLight text handling is untouched. Only the argument expressions change. Other places in the project that send raw command strings probably exist, and I'll search for remaining literal sendData calls so the cleanup is complete.

A test should pin each BtManager command constant to its exact string value, for example that CMD_SETS_STR equals "SETs" and CMD_AT_STR equals "AT+RINTOPRO". It should do the same for the AppDataManager key values. With a mocked BtManager, clicking the fragment's ride-mode button in mode 1 should record CMD_SETM_STR, and confirming the reset dialog should record CMD_CLEAR_METER_STR.